The stream-info load listener in Radio112558 uses throwaway parameter names like s, i, radio1, audioitem and trackresult. That makes the error handling hard to read. The parameters should say what they carry so the listener matches the other radio listeners and is easy to maintain.

Right now the constructor takes radio1 and audioitem and assigns them to the final fields radio and item. onLoaded receives trackresult and passes it to Radio112558.showLiveTrackInfo along with radio and item. onError takes s and i and stores s into radio.lastBadHtml only when i is -3 or -1. Nothing is wrong with the behaviour; the problem is naming. A reader has to infer that s is HTML and i is an error code. I'll rename the constructor parameters to match the fields and assign through this.radio and this.item. I'll rename the callbacks' parameters to info, html and errorCode, the same names most of the sibling listeners are getting.

This is a pure rename. The -3 and -1 check, the field written, and the forwarding to showLiveTrackInfo all stay the same. Because the parameters now shadow the fields, the constructor must use this.radio and this.item, or the fields would never be set. A test should check that onError stores the HTML only for -3 and -1 and leaves lastBadHtml untouched for other codes. It should also check that onLoaded forwards the captured radio and item.